The deploy tool's panels fetch their localized UI text through a helper class named just `a` with a method `a(...)`. The name says nothing about what it does. Call sites should say plainly that they are looking up a localized message, so the panel code is easier to read and maintain.

Today the J2EE application deploy-config panel sets its two label texts, the base context path and the virtual host name, by calling `a.a(...)` from `com.fensalor.tools.deploytool.util.a`. The same helper is used across the other panels. There it handles plain keys, with ":" appended to the returned text rather than to the key, and a `{0} "{1}"`-style pattern with arguments, as in the "already exists" errors. What the class does is unclear from its name. Anyone reading a panel has to open it to learn that it returns localized text for a key.

I'll give it a descriptive name, `Messages`, with a `get` method that keeps the same overloads, and update every import and call site. I won't add a second wrapper and leave `a` in place, because that would leave two names for one job. The rename has to cover every file that imports `util.a`, or compilation breaks. The keys themselves stay as they are, so resource lookups shouldn't change. A check should confirm that the label texts and the formatted "already exists" messages come out the same as before.